The app never learns where the device is. The current user's latitude and longitude, which the nearby dance-team search and post addresses rely on, only get set if something writes them directly. The dance team test fakes this by writing coordinates onto the current user before logging in. So the test never exercises how a real device reports its position. The main screen should take the position from the device's location service once the user has allowed location access. The test should then place each user through that service and check that the nearby search still works.

Right now the test's logInAt helper reaches into Global. It takes the current User, sets latitude and longitude as strings, and saves it with setCurrentUserlocal, then logs in. Nothing in the app fills those fields on its own, which is why the test has to. MainActivity is becoming a LocationListener. Its locate() method gives the user the last known fix of an enabled provider, or else asks each enabled provider for a single update, once location permission is granted. Since that exists, writing coordinates by hand hides whether the real path works.

So logInAt should behave like a device. It gets the shadowed location service through the base class's location() helper, which also grants ACCESS_FINE_LOCATION. It sets a last known GPS fix built with fix(latitude, longitude), then starts MainActivity so onCreate calls locate(), and then logs in. Coordinates become doubles because Location takes doubles. The call sites for Ann (31.2304, 121.4737) and Bob (31.2398, 121.4737) change to match. The Global and User imports go away and LocationManager comes in.

I use a last known location here, not simulateLocation as the friend circle test does. locate() reads the last fix right away, so there is no pending request to feed, and I don't have to reach into the activity first. One thing to check: logIn probably starts or goes back to MainActivity. The position has to land on the user before the nearby search runs, and it has to survive login. I should look at whether logIn replaces the current user and loses the coordinates. If it does, the later onCreate from logIn's own start should run locate() again against the same last known fix. For Bob, the last known fix is overwritten before his activity starts, so he reads his own position and not Ann's.

The test still has to show two things. The team is created at Ann's position, and Bob, who is further north at about 1045 m away, finds it nearby and joins. Those results now depend on the values flowing through onLocationChanged into the user.